The expert video player has three problems. The position before a seek-bar drag is not recorded when the drag starts. The quality-switch state stays set after the new stream is ready. Leaving fullscreen rotates back to portrait but keeps the status bar hidden. Seeking, later quality switches and the portrait layout should all behave correctly again.

When the user starts dragging the seek bar, the touch-start handler stops the auto-hide runnable and hides iv_init_cover. It never captures where playback was, so drag_before probably holds a stale or zero value wherever it is read later. I will set it from simpleExoPlayer.getCurrentPosition() at drag start, guarded by a null check because the player may not exist yet. In the ready path, the code sets the progress max and total time and calls onLoadingChanged(false), but isSwitchQxd is never cleared. That probably makes the view keep treating later events as part of a quality switch. I will reset it there, since that is the point where the switched stream is actually playing.

exitFullScreen restores portrait orientation, sets currentPar to 0 and runs the portrait layout helpers. FLAG_FULLSCREEN is probably added when entering fullscreen, which still needs a look, so I will clear it on the Activity window right after the orientation call. Clearing a flag that is not set does no harm. Tests should check drag_before after a drag starts, that isSwitchQxd is false once playback is ready, and that the status bar returns after exiting fullscreen.